The custom views in this file and its siblings don't compile. They read their XML attributes through a styleable reference that points at the view's own class path, not a generated resource, and they import `R.styleable` from the `com.lorvofen.liaoba` package. The styleables are generated under the app's `com.turtalk.ziya` package, so this does not resolve. Each view should read its declared attributes from the correct generated resource so that XML styling (the rank style index) works.

Right now `TotalRankingCPTopView` calls `obtainStyledAttributes` with `com.lorvofen.liaoba.view.main.wedget.TotalRankingCPTopView`. That is a class path, not an int array, so it isn't a valid styleable. The file also imports `com.lorvofen.liaoba.R.styleable`. Other files already import `com.turtalk.ziya.R`, which suggests the generated R lives under `com.turtalk.ziya`. So I'll point the `styleable` import there and use `styleable.TotalRankingCPTopView`. I'm keeping the short `styleable.` form instead of a fully qualified name because the import already exists for that purpose. The bean and databinding imports stay under `com.lorvofen.liaoba`. I'd still check whether they resolve.

The same fix applies to `VoiceAnimView`, `TotalRankingTopView` and `AVChatRoomRankTopView`, and `SeatView`'s fully qualified `com.lorvofen.liaoba.R.styleable.SeatView` moves to `com.turtalk.ziya.R.styleable.SeatView`. The existing behaviour stays as it is: index 0 with a default of 1, only values 1 to 3 changing the drawables, and recycling the TypedArray. A test should inflate each view from XML with and without the rank attribute and confirm which style gets applied.